Comments across the package refer to "the dc and lb handshakers." That means nothing to a reader unless they already know what those short names stand for. The comments should name the two handshakers plainly, as ServerHandshaker and EngineClientHandshaker, so that the session class and its helpers are easier to follow and maintain.

In SSLSessionImpl, the javadoc on the constructor that takes a protocol version, a suite, an algorithm collection, a SecureRandom, a host and a port says it is "the dc and lb form." A line comment above the short accessors such as a(), which returns getMasterSecret(), says they are "the names the dc and lb handshakers use." The same phrase sits in the class comments of many sibling classes, including ab, ac, nb, s, kc, db and ec. The names dc and lb are unclear on their own. A reader has to trace which class each one is before the comment makes sense.

I am replacing the phrase everywhere with the descriptive names ServerHandshaker and EngineClientHandshaker, keeping each sentence's meaning. The alternative would be explaining dc and lb in one central place, but that still leaves every comment indirect. This is comment-only work, so behaviour and signatures stay the same. No test applies beyond checking that everything still compiles. Where a longer line gets too wide, I will wrap the javadoc onto several lines.